Several test-side classes each find the navigation drawer's menu on their own, by casting the navigation_view to NavigationView. These include the StartApp launcher and the FormJobs, SyncJobs and SessionJobs tests. I want one shared way to get the drawer menu, so that a change to the drawer touches only one place.

Right now StartApp prints the drawer items by finding R.id.navigation_view, casting it to NavigationView and calling getMenu(). FormJobsTest does the same lookup inline, and SyncJobsTest and SessionJobsTest each keep a private helper for it, one called menu and one called drawer. That makes four copies of the same Material-specific cast. Each file also imports NavigationView just for it. If the drawer's view or id changes, every copy breaks separately.

AppTestSupport already provides launch and idle to these callers, so a static menu(MainActivity) belongs there. StartApp calls it as AppTestSupport.menu(activity) and drops its NavigationView import. The tests switch to it as well. SyncJobsTest and SessionJobsTest can static-import it, and SessionJobsTest's drawer(a) calls become menu(a). The AppTestSupport helper itself still needs writing. The helper should return the same Menu the casts returned, so the visibility assertions on locate_us_nav and nav_admin_settings, and the onNavigationItemSelected calls, keep working unchanged.